In the notification list, a swiped-away notification disappears from the visible list but comes back when the list is filtered or refreshed from the in-memory data. Undo should restore the notification to its place, and that should hold for both copies of the list. Separately, tapping a notification sometimes does nothing. It should always open the matching warning detail view.

The swipe handler takes the adapter position, gets the Notification, and removes it from mAdapter. It then soft-deletes the item by setting its deleted flag to "Y" and writing it back with insertOrReplace. Undo sets the flag to "N", writes it again, and re-adds the item to the adapter at the same position. The fragment also keeps mNotificationItems as its master list, and that list is never touched here. Anything that rebuilds the adapter from mNotificationItems will therefore bring the deleted row back. So I record the item's index in the master list before removing it. On undo, I put it back at that index, clamped between 0 and the current size, because indexOf may have returned -1 or the list may have shrunk since. I guard with contains so the item is not added twice.

In the click handler, the branch that requests WRITE_EXTERNAL_STORAGE has no fallback, so other taps fall through and nothing happens. I add an else that calls Utils.openWarningMessage with the parsed content primary key and the notification type enum. Tests should check that the master list matches after a swipe and after an undo, and that a tap on this path opens the warning message.